The beans in com.lorbevel.browser.beans, starting with VersionBean and its nested TableVersion, are annotated with short names like b_2, c_2 and a_2, imported from packages such as c.d.b.a0 and com.j256.ormlite.field. It is unclear what these annotations are, they probably do not resolve against the JSON and ORMLite libraries the project depends on, and readers cannot tell which fields are serialized or stored. The beans should use the libraries' own annotations. Every JSON key, the table name and the set of persisted fields must stay exactly as they are today.

VersionBean holds a boxed error code and a nested TableVersion. TableVersion is mapped to a table called "TableVersion" through an annotation named a_2 that carries a tableName attribute. Each of its fields has a b_2 annotation holding a string key, and most also have a bare c_2. From how they are used, b_2 looks like the JSON key binding, c_2 a column marker, and a_2 a table declaration. The names say none of this, though. The imports point to c.d.b.a0.b_2, com.j256.ormlite.field.c_2 and com.j256.ormlite.table.a_2, and those probably do not exist in the Gson and ORMLite artifacts the build pulls in. So the class probably does not compile as written, and even if it did, the meaning is hidden.

The fix is to use the library annotations directly. For the JSON side, SerializedName from com.google.gson.annotations takes one string value, which matches how b_2 is used. For the database side, DatabaseField and DatabaseTable from ORMLite match c_2 and a_2: the class-level one keeps tableName, and the field-level one is used bare, just as c_2 is. I am not adding local aliases or wrapper annotations with readable names. An alias would only move the puzzle somewhere else, and Gson and ORMLite read their own annotation types through reflection. CampaignBean already mixes the real DatabaseField with b_2, which tells me the real ORMLite names are already on the classpath.

The mapping has to be one-for-one so behaviour does not drift. Every key string stays the same, including the ones that differ from the field name: "enversion" on srVersion, "ad_positionNew" on adPosition, "ad_url_countNew" on ad_url_count, "ad_urlsNew" on ad_urls, "no_of_adsNew" on noOfAds, "apps_ad_pos" on apps_ad_position, and "maxVersion"/"minVersion" on maxAppVersion/minAppVersion. The fields that have no column marker today are dau2_timer, fast_download, news_options, scandid_carousel, scandid_carousel2 and search_bar. They must stay without DatabaseField, or the table would gain columns and existing stored data could stop matching. The Javadoc that names the missing marker has to say DatabaseField instead of c_2, so the comment stays accurate.

This rename will not change any field types. scandid_carousel2 stays a primitive int, and the rest stay boxed Integer or String, so the existing null behaviour of the getters is kept. The outer VersionBean fields only get SerializedName, because the outer class is not a table.

This is not limited to one file. TopAppsNewBean and its QuickAccess need the same treatment, and there the id marker with id = true has to become DatabaseField(id = true), not a bare annotation. CampaignBean only needs its b_2 keys converted, and its existing generatedId setting stays as it is. EndPointInterface uses a similar set of short names for the HTTP layer (b_2 for the call type, f_2, r and others for methods and parameters), and these need to become the retrofit2 Call and retrofit2.http annotations such as GET and Query, with paths and parameter names unchanged. Other beans in the package probably need the same pass, so I will search for any remaining imports of the short names before I call this done.

A test should parse a JSON sample with Gson into VersionBean. It should check that "enversion" lands in srVersion, that the "New"-suffixed keys reach their fields, and that scandid_carousel2 reads 0 when the key is absent. A second test should build ORMLite's table config for TableVersion. It should check that the table name is "TableVersion" and that the column set is exactly the fields marked DatabaseField, with none of the six unmarked fields included.